XRefreshLayout is documented and wired as if it supports either a RecyclerView or a NestedScrollView as its single child, but the RecyclerView case is the one we want to keep. Narrow the container to RecyclerView content only, so the class no longer carries NestedScrollView-specific scroll handling or depends on that widget. The documentation should match, and RecyclerView auto-load-on-scroll should keep working exactly as it does now.

Right now, when the content child is set up, XRefreshLayout checks its type. For a RecyclerView it adds an OnScrollListener that calls checkAutoLoad when dy > 0. Otherwise, for a NestedScrollView, it installs an OnScrollChangeListener that calls checkAutoLoad when scrollY > oldScrollY. That second branch is the only reason the file imports android.support.v4.widget.NestedScrollView, and the class comment lists NestedScrollView as a supported child. I'll delete the else-if branch and the import, and reword the class comment to name only RecyclerView. The RecyclerView listener and its dy > 0 condition stay as they are. I'm not adding a generic fallback, such as a plain View scroll listener, because the goal is to shrink the supported surface, not to move it somewhere else.

There is one edge to note. If someone still puts a NestedScrollView inside, scroll-triggered auto-load silently stops for it. Pull gestures may still behave, depending on how the rest of the class decides top and bottom, and I need to check that. I also need to search for any remaining NestedScrollView references in this class and any layouts that nest one inside XRefreshLayout. A test should confirm that scrolling a RecyclerView child downward still fires onLoadMore when setAutoLoadMore and loadmore are enabled.